The ad setup in the team creation screen, and in the other cricket activities, wraps findViewById calls in explicit ViewGroup casts that the generic lookup makes redundant. That adds lint noise and needless imports. The code should read cleanly with identical ad behaviour.

Right now onCreate builds a SmartBannerAd and passes it the bannerad view through an explicit (ViewGroup) cast on findViewById, which is the only reason android.view.ViewGroup is imported here. findViewById is generic in its return type, so the target parameter type of loadBanner, probably ViewGroup, lets the compiler infer the type on its own. The cast is redundant and the IDE flags it. Dropping the cast and then the unused import gives the same bytecode in effect. The compiler still inserts a checkcast, so a layout where bannerad is not a ViewGroup would fail the same way it does today.

One thing to check is that loadBanner has no overload taking a plain View, since that would change which method gets picked. The same cast appears in the other activities' banner and native ad calls (loadNativeAd too), so I clean those up together for consistency. A build plus a quick run showing the banner still attaches is enough to confirm nothing changed.